The floating clock has a few faults. In 12-hour mode, midnight shows as hour 0 when it should show 12; any hour above 12 already converts correctly. The service also stays registered for preference changes after it is destroyed. Starting it a second time can leave two ticking chains running side by side. The floating clock should show 12 for hour 0 when 24-hour format is off. It should stop listening for preference changes when it ends. It should keep exactly one once-a-second update running, however many start commands it receives.

In the time update, displayHour converts only when use24HourFormat is false and hour is above 12, by subtracting 12. The guard for a zero result can never fire on that path, because only 13 to 23 get there. Hour 0 passes through as 0. I'll widen the condition to include hour == 0 and use hour % 12, so the existing converted == 0 check turns midnight into 12. Hours 1 to 12 still pass through unchanged. A null use24HourFormat, where the key doesn't resolve, still shows the raw hour, since the check is an explicit == false. ClockDigitalView has the same rule and the same midnight bug, so it needs the matching fix to keep both clocks in agreement.

The listener is registered with prefs.registerOnSharedPreferenceChangeListener(this) at the end of setup but is never unregistered. A destroyed service can therefore keep receiving alpha changes and touch a view that is gone. I'll unregister in onDestroy next to removeCallbacks. Unregistering a listener that was never registered should just do nothing, though I'll confirm prefs is always initialised by the time onDestroy runs. StopWatchService has a similar leak: vibrateRunnable can outlive the service, so its end should remove that runnable as well.

In onStartCommand, timeUpdater.run() both fills the digits and starts a self-rescheduling chain. A repeated start adds a second chain, and the clock ticks twice as often. Removing pending timeUpdater callbacks just before the immediate run keeps a single chain. Tests should pin hour 0 to 12, 12 to 12, 13 to 1 and 23 to 11 with the 24-hour format off, and check that two starts leave one pending callback.